The search screen code uses bare numbers where Android's named constants belong. Examples are the Enter key and key-up checks, the visibility used to show the hot-words label, and a page variable typed as Object and then cast back to View. This makes the search views hard to read and review. The code should say what it means, using the platform's named values, with behaviour left unchanged.

Today the key listener in AppSearchView compares keyCode against 66 and event.getAction() against 1 to catch a released Enter key. In both the cached-hot-words path and the 2516 message handler, the hotText label is made visible with setVisibility(0). Those values are KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and View.VISIBLE, so I can swap the literals for the named constants without changing any behaviour. In createPage the local is declared as Object, assigned the HotWordListView, and cast with (View) on return. HotWordListView is already used as a page view, so declaring the local as View and dropping the cast is a pure typing cleanup. For any pageId other than 1, page stays null and null is still returned, as before.

The same cleanup applies across the search package. SearchCategoryPage gets the same treatment for orientation, the input-method service name and the hide flag, plus its own Object/cast pattern. HotWordAdapter uses Gravity.FILL_VERTICAL in place of 112. The observer field in SearchNotField, which holds Statistics, becomes statistics, and SearchHandler's use of it follows. I am deliberately leaving the message codes 2516 and 2518 as literals, because they are app-defined and I'd want to find where they're declared before naming them. No new tests are needed. What matters is that pressing Enter still triggers a search, a blank keyword still isn't consumed, and the hot-words label still appears.